The product screens still import the old Android Support Library classes and reference `kz.satu.b2c.R`. Now that the app lives under `ua.midanor.b2c` and depends on AndroidX and Material Components, these files no longer compile. The product UI code needs to build cleanly against the new package and libraries.

This view-binding class for the product screen pulls `CallSuper` and `UiThread` from `android.support.annotation`. It takes `AppBarLayout` from the design library, `ViewPager` and `NestedScrollView` from support-v4, and `Toolbar` from appcompat-v7. It also imports `kz.satu.b2c.R`, even though the class sits in `ua.midanor.b2c.ui.product`. With the project moved to AndroidX and the generated R class now under `ua.midanor.b2c`, those imports no longer resolve. I am swapping each one for its AndroidX or Material equivalent. I am not adding Jetifier or aliases, because the sibling product classes are being migrated the same way, and a partial mix would leave mismatched types across the screen.

The field bindings themselves keep their names and view types, so only the imports move. The same package fix applies to the fully qualified `kz.satu.b2c.R.id` references in the delivery/payment, description, variations and card adapter code. A full build of the product package is the real check, since any stray `kz.satu` or `android.support` reference fails at compile time. A quick search for both strings probably still needs a look in the remaining files.